The player code no longer builds against the current state and streamer packages. The view model still imports PlaybackType from the old app.streamer location. It also reads an event field on PlaybackUiStateImpl, but that state exposes the current programme as currentEvent. Player classes such as PlayerActivity, CatchupPresenter and CatchupPlayer are being pointed at the same consolidated types. PlayerViewModel needs to follow so that the player screen compiles. The event lookups for the start-over safe zone and the event-id helpers must keep working as before.

PlayerViewModel casts the player screen state to PlaybackUiStateImpl in several places and reads its event field. It does this when computing the start-over safe zone and inside the static helpers getEventId, hasEventId and hasEvent. The type now carries the current programme as currentEvent. PlayerActivity already reads currentEvent off the same cast. PlaybackType is also imported from app.streamer, while the rest of the player code takes it from m.v.a.a.b.streamer, next to PlaybackController. Two different PlaybackType imports would make comparisons such as equals(PlaybackType.LIVE) in PlayerActivity risky, so I want one type everywhere.

The fix is a rename at each access site plus the import swap. I am not adding an accessor or wrapping the cast in a helper, because the neighbouring classes use the same direct field access and I want to keep them consistent. The semantics must not move. hasEvent still checks for null. getEventId still throws NullPointerException when there is no event, as its comment says. hasEventId still needs a non-null event. The safe-zone code still multiplies startOverTVAfterTime by 1000 in int arithmetic, and that overflow noted in the comment stays as it is.

Other call sites that read PlaybackUiStateImpl.event, or that import PlaybackType from app.streamer or app.player, probably need the same treatment, so I'll grep for them. A test should build the state with and without a currentEvent and pin down hasEvent, hasEventId and getEventId. It should also check that a startOverTVAfterTime value yields the expected safe zone in milliseconds.